WMS layers configured with the Google Mercator code "EPSG:900913" get no Mercator bounding box, because the CRS check compares against a mistyped code. Layers using that widely used legacy alias should produce the same Mercator tile bounds as those using EPSG:3857.

In WMSLayer, the bounding-box code branches on the layer's crs string. A first branch handles a geographic CRS and builds GLatLng corners. The next branch is meant to handle spherical Mercator and accepts "EPSG:3857" or "EPSG:9009137". That second code has a stray trailing digit. The real legacy Google Mercator code is EPSG:900913, so a layer declared with "EPSG:900913" never matches. It falls past this branch to whatever comes after, probably the wrong bbox or none, and the server returns misplaced or empty tiles.

The fix is to correct the literal to "EPSG:900913". I'm not adding a lookup table or normalising the CRS, since the typo is the whole problem and the branch already groups the two aliases. Nothing else needs to change here. A test should confirm that a given tile x, y, zoom gives the same bbox string for "EPSG:900913" as for "EPSG:3857".